The main screen's activity no longer builds. It calls methods and observes LiveData on its view models (the cache-info, report and main view models) by names those classes do not provide, and one cache-setup method it needs is private to its class. The activity should start working again with the same startup, resume and sleep-report behaviour as intended: load cached data and user info, load the music-pay A/B setting, refresh punch music on resume, report pending or uploaded sleep records, and jump to or refresh the report tab when a report finishes.

Right now `MainActivity` calls `loadCacheInfo`, `loadUserInfo` and `loadConfig` on `GetCacheInfoVm`. It calls `reportPendingSleep` and `reportUpload` and reads `getJumpToReport` and `getReportRefresh` on `MainReportVm`, and it calls `joinPunchMusic` on `MainVm`. The view models expose different names. The cache work sits in `cacheInit`, which is private in `GetCacheInfoVm`. User info probably goes through `updateUserInfo`, and the config load that matters here is `loadMusicPayTestAb`. The report model probably exposes `report` in a no-argument and a `SleepUpload` form, plus `submitResult` and `uploadFailure` LiveData. I am fixing the callers rather than renaming the view models, because other callers (such as the get-up and login code) are being aligned to the existing view-model and API names in the same way. Renaming the models back would push churn everywhere else.

The only change on the model side is making `cacheInit` public so the activity can start the cache load. For `report`, I need to confirm the overloads are visible from Java. If it is one Kotlin function with a default parameter, the no-argument call from the recover-sleep popup needs `@JvmOverloads` or a real second function. For `getJoinPunchMusic`, I need to check that it is a function that triggers a fetch, not a property getter that only returns LiveData. Otherwise `onResume` would compile and quietly do nothing.

The observer mapping needs the same care. The submit result should still post `get_report` and switch the nav to position 2. The upload-failure stream should only post `get_report` so the report list refreshes without switching tabs. Beyond a clean build, a test should check four things. Finishing the recover popup sends the pending record. The event-bus path parses a `SleepUpload` and reports it. A successful submission lands on the report tab. A failed upload only triggers the refresh.